The intent extras that carry an alarm ride into the main activity ("serviceId", "pickupAt", "date", "sheet") are typed as bare strings in each place that writes or reads them. A typo in one place silently drops the ride offer. One shared definition of these keys is wanted.

Right now the activity reads "serviceId", "pickupAt", "date" and "sheet" from the intent extras and hands them to DriverAlarm.pendingFrom. If pendingFrom returns null, the request is dropped and nothing is offered. DriverAlarmNotifier writes the same four keys and DriverMessagingService writes two of them, each as its own string. Nothing ties a writer's key to the reader's key, so a mismatch produces no error, only a missing offer. The fix is to make DriverAlarm the single owner of these names as constants, because it already parses the payload through pendingFrom and sheetFrom. I am applying the same approach to nearby literals: the answer action and status extra go on AlarmActionReceiver, the channel ids on DriverNotifications, and the kind and category values on DriverAlarm.

The string values must not change. PendingIntents that are already scheduled, and probably the payloads built in DebugAlarmProbe, still carry the old keys. Other readers of these extras, for example the receiver that handles answers, probably also need to switch to the constants, and I should check for any I have missed. A test should build an intent the way the notifier does, extract it the way the activity does, and confirm that pendingFrom returns the ride.